Several methods in MarkupParser use local variable names that say nothing about their purpose, such as aChar, i1, buf2 and element1. This makes the unescaping routine, the stream-loading routine and the child-attachment logic harder to read and review than they need to be. I want these locals renamed to describe what they hold: the output character buffer, the hex digit counter, the loaded byte data and the parent element. Behaviour must not change at all. Parsing results, buffer growth and element nesting should stay exactly as they are today.

The unescape method takes the caller's buffer, swaps in a fresh array of len * 2 when the buffer is shorter than len (clamping to Integer.MAX_VALUE if the doubling overflows), and writes decoded characters into it. That array is called aChar, and the loop reading the four hex digits of a \uXXXX escape uses i1 as its counter. The loader reads the stream in 10240-byte chunks into a 40960-byte array called buf2. It grows the array whenever fewer than 10240 bytes of room remain, trims it to the exact total, optionally passes it to TourUtils.scramble, and then hands it to parseTokens. When an element is added, the last entry in elements goes through findOpenParent, and the element is attached to the result. That variable is called element1. None of these names says what the value is. buf2 in particular suggests a second buffer, yet it is the only persistent one, and the temporaries are named buf.

I will rename them to out, digit, data and parent. Each one describes the value's role at the point where it is read. I am keeping buf for the short-lived copy targets in the loader. That keeps the contrast clear: data is the growing result and buf is scratch space for one copy. I considered pulling the chunk size and initial capacity into named constants, but that goes past a rename and touches the numbers themselves. I also considered restructuring the escape handling, which has the same problem. This pass only renames locals.

Because these are all method-local names, nothing outside the file can depend on them. No signature, field or call site changes. I need every use renamed consistently, including the arraycopy calls and the reassignments after each copy, the length checks in both the grow and trim branches, and the final new String(out, 0, count). A missed occurrence would either fail to compile or, in the loader, silently point at the wrong array. The scramble condition on AppSettings stays exactly as it is.

Existing parser tests should pass unchanged, since output is identical. Three cases matter. The first is unescaping a string containing a \uXXXX escape with a buffer shorter than len, so the reallocation path runs. The second is loading input larger than 40960 bytes, so the grow branch runs before the trim branch. The third is adding a nested element, to confirm it still lands under the parent that findOpenParent returns.